When a hospital detail page points at a hospital that is no longer listed, the app shows the "接口没找到" error toast twice instead of once. Every cached request is actually sent twice, which doubles network traffic and error reports. Each cached fetch should hit the network once and report a failure once.

Right now `getCache` in `OkHttpEngine` starts by calling `get(context, url, param, callBack)`, and only after that does it check `context` and run its own cached request. So every cached fetch goes out twice, and the callback fires twice. A missing hospital therefore shows its 404 toast twice. `ExpertStudioFragment` even notes that `getCache()` answers twice and clears its rows to cope. The fix is to drop that leading `get` call, not to dedupe in each caller. Even with it, `getCache` never gets `mContext` set, because `get` does not set it either. I'll assign `mContext = context` directly in `getCache`, and in the other request methods that build params, so error handling that depends on it has a context. The comment in `ExpertStudioFragment` becomes stale, so I'll trim it.

For the test, I'll open `HospitalDetailActivity` with a hospital URL for id 999, which isn't listed. I'll wait until the latest toast is "接口没找到", let the looper settle for a while so a late duplicate would have time to appear, and then assert that exactly one toast was shown.